The home discover adapter's view-binding code uses local names that hide what they hold. The image-aware wrapper is called as if it were a URL, and the play-icon layout uses one-letter names for its margin and size. Anyone reading or changing these spots has to work out what each variable means. Rename them to say what they are, with no change in behaviour.

In HomeDiscoverAdapter, the user-head binding wraps holder.userHead in an ImageViewAware but names it imageUrl. That is misleading, because the actual URL string is str and the wrapper is what displayImage draws into. In the TYPE_VIDEO branch, l holds dip2px(100) minus dip2px(25), which is the left margin, and r holds dip2px(50). r is used for both the width and the height of the RelativeLayout.LayoutParams, so it is really the icon's side length and not a radius or a right edge. The comment above the branch already explains the 50 dp square and the 75 dp margin. Names that match it make the code read the same way as the comment. I'll use imageAware, leftMargin and iconSize.

This is purely a rename of locals. The arithmetic, the CENTER_VERTICAL rule, the setMargins call and the displayImage options all stay exactly as they are. Each variable is declared and used only within its own block, so nothing outside the method depends on these names. The same cleanup is going into sibling adapters (the ViewHolder layout parameter and the memo type, for example). Behaviour doesn't change, so no new test is needed beyond confirming it compiles and the video item's play icon still lays out as before.